Several mixin hooks in the LivingEntity mixin use meaningless parameter and local names like i, j and f, and one handler name is misspelled as "handel". These make the protection-boost, flammable-damage and ice-slow logic hard to read and review. Give them descriptive names so the intent is clear at a glance, while keeping behaviour exactly as it is now.

In applyTrimBoost the argument i is the protection value passed as index 1 to CombatRules.getDamageAfterMagicAbsorb. j is that value plus the wearer's Titan trim count. Anything above 12.0f is halved and added back onto 12. I'll call these protection and boostedProtection. I'm leaving the intermediate f and g alone because they read fine next to the 12.0f threshold. nerfIceEffectSlow halves a double named f, which becomes amount. handelFlammableDamage becomes handleFlammableDamage. It is a private @ModifyArgs handler that targets actuallyHurt through its annotation. I believe nothing else calls it by name, but it's worth a quick search to confirm.

The same kind of cleanup is happening in the player and effect mixins and the bag classes, so I'll keep the naming style consistent with those. Every edit here is a rename: no constant, comparison or injection target changes. Mixin resolves these methods through their annotations and the targets they name, not through handler or parameter names, so the rename should not change which bytecode they hook into. A test that holds still after the rename is useful. A protection value that lands exactly on 12 stays 12, a boosted total of 16 becomes 14, and the ice slow comes out at half its input.